The gift record page has a fragment that shows either gifts received or gifts sent, and which one it shows is decided only by a value passed to its constructor. When Android recreates the fragment, for example after process death or a configuration change, it calls a no-argument constructor, which this class lacks. That crashes or shows the wrong list. The fragment should survive being rebuilt by the framework and come back showing the same kind of list. That means the same row text, the same amount formatting and the same data request it had before.

Right now GiftListFragment takes listType as a primary constructor parameter and reads it directly. It decides three things from it. The adapter's convert picks between person_send_format with item.nickname and send_to_person_format with recipientNickname. It picks between balance plus recipientArrivalPrice and star_b minus giftPrice. And loadGiftRecords picks between fetchGiftRecords and fetchGiftRecordsPage. The fragment manager restores fragments reflectively through an empty constructor, and there is none here, so restoration fails. Even with one, a constructor parameter is not persisted, so the kind would be lost.

The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll keep the existing constructor so callers don't change. An init block writes listType into arguments, and I'll add a no-arg secondary constructor that delegates with RECEIVED. There is a catch. On restore, init runs with the default RECEIVED and overwrites arguments. I'd expect the FragmentManager to assign the saved arguments after construction, but that still needs checking against the fragment library version in use. If it holds, the restored Bundle wins. So every read has to go through the arguments and never through the listType property. I'll add a private kind getter backed by requireArguments().getInt("listType") and switch all three call sites to it. A newInstance factory would be cleaner, but it would touch every caller. Other callers and a possible pager adapter probably still need a look to confirm they construct the fragment normally.

kind is read inside convert and loadGiftRecords, which run only after the fragment is attached, so requireArguments is safe at those points. A test should recreate the fragment, for instance with FragmentScenario.recreate, after starting it as the non-RECEIVED kind. It should then assert that rows still show the send_to_person text with a giftPrice deduction and that fetchGiftRecordsPage is the call made.